When the gallery fails to load, whether from a failed network call or a response that cannot be parsed, the screen stays blank with no message. Users cannot tell a failure from an empty gallery. A failed load should show a clear error asking them to try again.

Right now a failed network call leaves `response` null, so the task returns null. `onPostExecute` then skips all parsing, which probably happens behind a null check on the result, and nothing is shown. The `empty` view only appears when parsing succeeds and yields no items. A `JSONException` is swallowed by an empty catch, so malformed data also leaves a blank list. I'll reuse the existing `empty` view instead of adding a toast or a separate error widget. I'll add an else branch to that result check that sets the text "Unable to load gallery. Please try again." and makes the view visible. The comment above the call also needs updating to match.

In the JSON catch, some items may already have been added to the adapter before the exception. So I call `galleryAdaptor.notifyDataSetChanged()` to keep the list consistent with its data, then show the same message. Tests should cover three cases: a null result shows the error text, malformed JSON shows it too, and a valid but empty response still takes the original empty-gallery path.